The Robolectric test classes each carry their own copies of the same small routines, and ServicesTest is one of the worst. It defines a private way to open a home tile, reads and clicks the custom dialog through raw view lookups, builds a pull-up gesture out of hand-made touch events, and spells out the same "wait until the latest toast says X" poll several times. The copies drift and hide what each test is checking. ServicesTest should use the shared test base for all of these, so every suite opens tiles, answers dialogs, drags lists and waits for toasts the same way.

ServicesTest has a private static tile(id, cls) that launches MainTabActivity, clicks the tile and returns the next activity. Its dialog(right) helper takes the latest ShadowDialog, reads R.id.dialog_message and performs a click on the chosen button. pullUp scrolls the refreshable view to the bottom and then sends an ACTION_DOWN, five ACTION_MOVE steps of 60 pixels each and an ACTION_UP, all timed from SystemClock.uptimeMillis(). Several tests wait for an exact toast by polling ShadowToast.getTextOfLatestToast() inside waitFor. None of this is specific to ServicesTest. ContentTest, AccountTest and MemberServicesTest have their own versions of the same steps.

AppTestBase already has dialogText() and waitForToast(expected), and it is the natural home for the rest. I am moving tile, memberCentre and logIn there, along with a dialogButton(id) that clicks the button and then idles the main looper. ServicesTest can then drop its private tile and call the base one with the same signature. Its callers do not change. In dialog(right) I still assert that the latest dialog is showing, then read the text through dialogText() and click through dialogButton. dialogText() returns null for any dialog that is not a CustomDialogUtil, where the old code would have thrown. So a test that expects a message from some other dialog would now get null and fail on the comparison, not on a cast. Every use here is the custom dialog, so I accept that.

dialogButton also runs queued main-looper work after the click, which the old performClick alone did not. That should only help, because work posted by the click has finished before the test goes on. I still need to check that no test in this file relies on that work not having run yet.

For pullUp I keep the scroll to 100000 and the start point at the view's height minus 10, and hand the gesture to a shared drag(v, from, to) over the same 300 pixels. I should confirm that drag exists in the base and that its step count and timing still go past the pull-to-refresh threshold. If it moves in one large jump, PullToRefreshBase may not recognise the pull, and the load-more tests would then time out rather than fail clearly. Once drag is in use, the SystemClock and MotionEvent imports can go.

The exact-text toast waits for the coupon, the missing-resume refusal and the save become waitForToast calls. The "请求成功" check matches a prefix with startsWith, and waitForToast compares whole strings, so that one stays a plain waitFor. The ShadowToast.reset() before the save stays as it is, so an earlier toast cannot satisfy the wait.

The other suites change in the same way: they delete their own copies, call the base helpers, and rely on restartServer stopping the server itself. The base logIn also asserts SessionContext.isLogin() and takes the user and password as arguments, so MemberServicesTest has to pass its credentials explicitly. No new test is needed. The existing suites are the check that behaviour is unchanged, and they should pass as before, with the pull-up tests showing whether the shared drag still triggers loading.